The Parse user model class is called User2, an unclear name that implies a second or interim version. It should simply be User across the app and tests, so code reads naturally and nobody wonders whether some other user class exists.

Today the subclass of ParseUser registered for "_User" is named User2. Everything that handles a user object names it: the share service's recordEntry and FetchUserCallback cast the current user to it, Category, Clip and Installation's getUser cast to it and their setUser take it, and CategoryFetchCallback casts the fetched object to it. In the test helper Accounts, signUp builds a new User2, signs it up, and when verified is set, fetches it with a GetCallback typed on User2. The name carries no meaning, and the cast comments ("must be a User2") read oddly. The fix is a plain rename to User. The ParseClassName annotation stays "_User", so stored data and what the server sees are unaffected, and no behaviour changes.

The rename has to reach every import, cast, generic parameter and comment that mentions the old name, including User2.query(), which moves with the class. Inside Accounts that means the import, signUp's return type and local variable, and the fetch callback's type and done signature. I still need to look at files not listed here for leftover references, and at whether anything imports Parse's own class by a similar name. For tests, it is enough that the existing account, clip and category tests compile and pass unchanged apart from the type name. A signed-up user should still come back as the model subclass, so the casts from ParseUser.getCurrentUser() keep holding.